In the tickets screen, a payment sync that times out currently tears the screen's presenter down, so the user is left with a dead list after seeing the failure message. Instead the list should stay usable and reload. Opening a ticket should also go straight to the ticket screen in the generator flow, and the screen should follow the project's current messaging and navigation helpers.

Today `finishPresenter()` calls `presenter.finish()`. It runs in the `RESULT_TIME_OUT` branch right after the failure message, which ends the presenter even though the fragment stays on screen. What the user needs there is a reload, so I want `finishPresenter()` to call `presenter.refresh()`. Keeping the method name limits the edit to one line. Any other callers of `finishPresenter()` will also get a refresh instead of a finish, so I still need to check each of them. I also need to confirm that `refresh` exists on the presenter contract.

`onTicketOpened` currently builds its intent through `ActivityNavigator2.intentForTicket(getActivity(), ticket, false)`. I'll switch to `CurrentTicketActivity.createIntent` with the same arguments. That keeps `TICKET_REQ_CODE` and the result handling as they are, and it means one fewer generic navigator dependency. The timeout message moves from `ViewMessages.show` to `MessageHelper.show` with the same string resource. Imports will need updating, including dropping any that become unused. A test should check that a timeout result shows `sync_payment_failed` and triggers a refresh rather than a finish, and that opening a ticket starts `CurrentTicketActivity` for a result.